In the meeting grid, scrolling or resizing so that a different set of participant tiles is visible changes nothing: the handler for that event does nothing, so no video is requested for the visible members. Those visible tiles should have their members' video subscribed, so the grid actually shows video.

Right now `handleInSessionAction` has a branch for `PresentationAction.OnVisibleGridsChanged`, but it is empty. The action carries `userIds` for the visible tiles, and that information is dropped. Nothing tells the downstream which members' video to deliver, so the grid tiles probably stay without video or keep showing stale streams. The fix is to map each visible user id to a `VideoSubscription` from `app.meeting3` and pass the whole list to `repository.updateVideoSubscriptions`. Replacing the full list on every change is simpler than computing diffs here. I expect the repository side to own the work of assigning one of the downstream's grid streams to each subscription.

I still need to check how `updateVideoSubscriptions` handles an empty list, which should drop all grid subscriptions. I also need to check what happens when there are more visible ids than available grid streams. A test should pin down that emitting the action calls the repository with one subscription per user id, in order.